MainThreadTaskExecutor keeps its own serial executor class in app.executor, which duplicates the serial executor WorkManager already ships. The task thread should instead use the WorkManager serial executor, so there is one implementation to maintain and behaviour matches WorkManager's expectations.

Right now MainThreadTaskExecutor builds a main-looper Handler, a MainHandlerExecutor, and a SerialExecutor from app.executor that wraps the supplied backgroundExecutor. The serial wrapper is the piece that guarantees task-thread work runs one item at a time on the background pool. Keeping a local copy of that logic means maintaining it separately when WorkManager already has SerialExecutorImpl in androidx.work.impl.utils, which also takes an Executor. My plan is to swap the import, the public field type, and the construction to SerialExecutorImpl, and leave the handler and main executor alone.

The field is public, so anything reading serialExecutor and depending on app.executor.SerialExecutor's type or methods has to be updated. I still need to check those callers, and whether the old class can be deleted. A test should check that tasks passed to executeOnTaskThread run in submission order and never overlap on the background pool.